The singleton downloader keeps a public updateProgress field that both download methods overwrite with whatever listener was passed last. Each download task already reports to its own listener, so the field does nothing useful. It still holds a reference to the most recent listener for as long as the singleton lives, and it makes readers think concurrent downloads share one callback. The comments around it describe a hazard that does not exist. I want the downloader to keep no listener state of its own, with the per-call reporting behaviour unchanged and documented accurately.

Right now PoolDownLoadUtils has a public UpdateProgress field named updateProgress. Both download methods, downLoadApk and the one that writes into the public Downloads directory, assign their updateProgress parameter to this.updateProgress before submitting work to the pool. Inside the submitted lambda, the name updateProgress resolves to the method parameter, because it shadows the field. So the success and error callbacks already go to the listener passed with that call. The class comment says as much, and the lambda copies updateProgress into a local listener "so another download replacing the field does not redirect it". That copy guards against nothing, since the parameter is effectively final.

So the field is write-only state on a singleton. Its only effects are to keep the last caller's listener reachable after its download ends, which is probably an Activity or similar, and to make the class look as if concurrent downloads race on one callback. The cleanest fix is to delete the field and both assignments, not to make it private or volatile. Nothing inside the class needs it. Because it is public, I still need to search the rest of the project for outside reads or writes of PoolDownLoadUtils' updateProgress before removing it. No other file is expected to change, so I am assuming none exist.

With the field gone, the local listener copies in the Downloads-directory lambda have nothing to protect against. I'll call updateProgress.updateOk and updateProgress.updateError directly, keeping the null checks, because callers may pass null. The class comment and the comment above pool.submit should drop their mentions of a shared field. downLoadApk's lambda probably already uses the parameter the same way, but I'll confirm it doesn't rely on the field anywhere. The pool setup, the file deletion for an existing name, and the media store notification on Android Q and later all stay as they are.

A test should start two downloads back to back with different listeners and assert that each listener gets only its own updateOk path or updateError message. It should also cover a null listener on both the success and failure paths, to check that no exception escapes the task.